The fragments, including the alert archive screen, are written against base classes and methods with short, unclear names: they extend `g`, override methods called `a`, `z`, `A` and `B`, and call helpers such as `l()`, `n()` and `o()`. The RecyclerView adapter, animator and divider use the same kind of names. These names probably do not match the public Android support library API, so the code is hard to read and likely will not build against the library. Every fragment should use the documented Fragment and RecyclerView names, with no change in behaviour.

Today AlertArchiveFragment extends `g` and overrides several overloads of `a`: one taking LayoutInflater, ViewGroup and Bundle that inflates `fragment_alert_archive`, one taking only a Bundle, and one taking a View and a Bundle that sets up the RecyclerView. It also overrides no-argument `z`, `A` and `B`, each of which only calls super. It gets a context through `l()`, the activity through `n()` and resources through `o()`. The list uses `aj` as its item animator and `ak` as its divider, added with `alertList.a(divisor)`. The adapter extends `RecyclerView.a_2` and implements `a()`, `a(RecyclerView.x, int)` and `b(ViewGroup, int)`. The click handler uses `holder.a` and `AlertArchiveFragment.this.a(i)`. None of this says what it means, and it probably does not resolve against the published support library.

I will map each name by its signature and how it is used, not by the letter. The three-argument inflater overload can only be onCreateView. The Bundle-only overload is onCreate, and the View plus Bundle overload is onViewCreated. The `a` that takes an Intent is startActivity. On the adapter, the no-argument int method that returns `alerts.size()` is getItemCount, the bind method becomes onBindViewHolder, the factory becomes onCreateViewHolder, and `RecyclerView.x` becomes ViewHolder, with `holder.a` as its itemView. The `aj` and `ak` classes match DefaultItemAnimator and DividerItemDecoration, given their constructor arguments, and `alertList.a` becomes addItemDecoration. For `z`, `A` and `B` I rely on HomeFragment, where `A` dismisses the progress dialog. That fits onPause, which gives the order onResume, onPause, onDestroy. Because every override keeps `@Override`, the compiler will reject any mapped name that matches no superclass method.

I keep `l()` and `n()` apart rather than merging them. `l()` becomes getContext and `n()` becomes getActivity. In this file that means the layout manager, `findLocalitiesByType`, the LoadingDialog and the detail Intent use getContext, while `getWeatherOverview` and the error Toast use getActivity. Changing one to the other would be a behaviour change hidden inside a rename, so each call site keeps the meaning it has now. `o()` becomes getResources.

Some behaviour must stay exactly as it is. A null report still shows a long toast with `load_error_message` and leaves the list alone. The shared `loadingDialog` field is still replaced on each task. The click handler still casts the KeyValue to Serializable under the "alertDataKey" extra. I am not touching any of these.

The same renaming has to happen in HomeFragment, SettingsFragment and JalvaRoFragment. In those files `a(int, int, Intent)` becomes onActivityResult and `a(Activity)` becomes onAttach. In JalvaRoFragment, `scroller.d(FOCUS_UP)` on NestedScrollView is fullScroll. Other files still need a look for remaining references to `g` or to the short names, especially activities that host these fragments and may call their methods directly.

Tests should show that the project compiles against the support library. They should check that the alert list uses a vertical LinearLayoutManager with the default animator and a divider, that tapping a row starts NHAlertDetailActivity with the "alertDataKey" extra, and that a failed load shows the error toast. For HomeFragment, a test should check that pausing dismisses the progress dialog, which confirms that the old `A` really was onPause.